The binding classes such as ItemPaymentBinding declare their constructors with a bare `BindingComponent` type. Those declarations need to resolve against the data binding library's component type, so these classes compile and are built from the standard inflation path.

Right now ItemPaymentBinding's public constructor takes a `@NonNull BindingComponent` and forwards it through `mapBindings` to a private constructor, which also takes `BindingComponent`. Nothing in the file imports a type by that name. So it either fails to resolve or binds to something other than what `ViewDataBinding` and `mapBindings` expect. The fix that fits is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Adding a local `BindingComponent` type would only hide the mismatch with the library. The body stays the same: six slots, the cast indices, and `mDirtyFlags` all keep their current values.

The same bare type appears in the other generated bindings: SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3 and 4, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl. Each needs the same import and signature change. Other files probably need it too and still need a look. Here the public parameter stays `@NonNull`, while most of the others use `@Nullable`. I'm leaving that annotation alone. A compile check of all bindings, plus inflating this layout with a null component to see whether that is allowed, should pin the behaviour down.